Rendering bubble charts breaks or looks wrong on some real-world files. When a series has fewer bubble-size values than y values, or has no per-point overrides for some or all points, the bubble chart adapter crashes instead of drawing the chart. And when a data point does override its marker fill, the bubble is coloured from the wrong property, so custom per-bubble colours are ignored. Bubble charts should render whatever points have complete data and honour each point's marker fill.

In the bubble chart adapter, the loop walks every index of yValues and at each index reads xValues, bubbles and details.getDataPoint(j). The comment even states the assumption that all of these have an entry at every j. In practice data point overrides are sparse: a series often lists none, or only a few, so getDataPoint(j) probably throws an index error as soon as j passes getDataPointCount(). Bubble sizes can also be shorter than the y values, which probably fails the same way on bubbles.get(j).

I bound the loop by both yValues.size() and bubbles.size(), because a point with no bubble size has no radius and cannot be drawn, so skipping it is right. xValues I still assume has an entry at every index, and I say so in the comment. For the data point I use the override when j is below getDataPointCount() and otherwise DataPoint.getDefaultInstance(). The default instance has no marker, so the existing hasMarker check falls through to the series fill with no extra branching.

Separately, the fill condition tests the marker's props for a fill but then reads dataPoint.getProps().getFill(), the wrong field, so I read dataPoint.getMarker().getProps().getFill() to match the check. Tests should cover a series with zero data points, a series with fewer bubble sizes than y values (only that many shapes should be added), and a point whose marker carries a fill distinct from the series fill, which the rendered oval must use.